In the claim GUI's land-information screen, Russian players get a broken range line. The Russian "gui.from-to" entry is a bare connector, " до ", while the other languages fill in both corners. It should read naturally in Russian and show both corners, as it does in the other languages.

The Russian table in MessageSystem defines "gui.from-to" as " до ", with both spaces included. A comment says it is meant to sit between two values, so joining 1 and 5 gives "1 до 5". The English output the tests expect is "From -5, -5 to 5, 5", so the key probably takes {from} and {to} placeholders that the GUI fills with the two corners. Given that, the Russian entry has no placeholders to fill, and the corners probably never appear, or appear without the "От" lead-in. I could change the calling code to join the corners around the connector, but that would make Russian the only language handled differently.

I'll instead write the Russian entry in the same shape as the others, "От {from} до {to}", and replace the stale comment. I still need to check that the GUI really fills {from} and {to} for this key. The English test already checks the full land-information line. A matching check with the language switched to Russian would pin down "От -5, -5 до 5, 5".